The draw-based tests in InternalsTest each build the same chain of ContentDrawer, CanvasScope, DrawCanvas and Canvas inline, and each hardcodes the size to match its bitmap, 100×100 for ripples and 10×20 for the cursor. That repetition is noisy, and a size can silently drift from its bitmap if one is edited without the other. I want one shared way for these tests to get a draw scope from a bitmap, sized to that bitmap, with no change to what the tests check.

Right now `draw(RippleNode)` and the cursor blink test each build a `ContentDrawer` by hand. The chain is `new ContentDrawer(new CanvasScope(new DrawCanvas(new Canvas(bitmap)), size(w, h), 1f), null)`, with the width and height typed as literals. The ripple helper passes `size(100, 100)` for a 100×100 bitmap. The cursor test passes `size(10, 20)` twice, once for the "on" bitmap and once for the "off" one. Nothing links those literals to the bitmap dimensions. The three copies are also hard to read, and a future test would likely copy a fourth.

I'll add a private static helper that takes only a `Bitmap` and returns the `ContentDrawer`. It reads the size from `bitmap.getWidth()` and `bitmap.getHeight()` and keeps density `1f` and the null second argument. The three call sites then use it. I could make `draw` generic over some callback instead, but the cursor test invokes a `PaintAction` rather than a `RippleNode`. A helper that only hands back the scope fits both without bending either test.

Behaviour must stay identical, since every derived size equals the old literal. The assertions remain the proof: the blue pixel at (9, 5), the transparent pixel at (5, 5), and the blank bitmap when alpha is 0. No production code changes.